Analytics calls are spread across several overlapping helper classes: AnalyticsLogger2, Analytics, DataLogger, and AnalyticsLogger. The same kind of event can be sent through different entry points depending on which file you are in. That makes tracking inconsistent and hard to follow. We want every caller, including the image slideshow's failure reporting, to go through one analytics logger. Then error and screen events are recorded the same way everywhere, and the redundant helpers can eventually go away.

In ImageSlideshow, the loading routine catches OutOfMemoryError, IOException and generic Exception. Each handler builds an errorMessage from the throwable's class and message, reports it through AnalyticsLogger2.e, and then logs through Logger. When result is still null afterwards, it sends errorMessage through AnalyticsLogger2.e once more. Elsewhere in the project, the same kind of reporting goes through AnalyticsLogger2, Analytics or DataLogger. The root issue is duplicated logging facades, not a bug in this method.

I am consolidating on AnalyticsLogger rather than AnalyticsLogger2, because it is the name the other call sites are converging on. Here that means switching the four AnalyticsLogger2.e calls to AnalyticsLogger.e with the same arguments. The catch order, the error-message construction, the Logger calls and the null-result fallback all stay exactly as they are. I need to confirm that AnalyticsLogger exposes an e method with the same (Context, String, String) shape, and that this file's imports resolve it. I also need to update the other files that use AnalyticsLogger2, Analytics or DataLogger, including StartActivity, ReportHelper, CPToolbarActivity, ActionListFragment, ReplaceExerciseActivity, CPExerciseInfoActivity, ExerciseResultActivity and Receiver, and drop their now-unused imports. A test should force each failure path and check that exactly one error event per failure reaches AnalyticsLogger, plus the extra one when the result is null.